In the settings response parsing, the enabled flag is read through a one-off local variable named AdLabel. The name is unclear, is capitalized against convention and is used only once. The code should read like the neighbouring endpointUrl and trackingUrl lines, with no change in behaviour.

Inside parse(Endpoints, JSONObject), once the null check passes, the code decodes a key with StringDecoder.decode and stores it in a local called AdLabel. It then passes that local to JsonHelper.getBoolean, falling back to the current this.enabled. The next two fields, endpointUrl and trackingUrl, make the decode call inline as the key argument. The enabled line is the only one that differs, and the variable name suggests a meaning it probably does not have.

I'll inline the decode call into the getBoolean call and drop the local. The call happens just once either way and in the same place, still inside the try, so any exception still goes to the existing catch. The fallback to this.enabled stays as it is. A separate named constant would not fit, because the sibling fields don't use one and the decoded value is not readable here. Nothing else in the file needs to change. A test should check that parse keeps this.enabled when the key is absent and takes the JSON value when the key is present.